The level grid panel asks its parent for the wrong width. Today the width is derived from the maximum column count rather than from how wide each cell is, and it ignores the margins the cells are laid out with. As a result the requested width does not match what the columns of cells actually occupy, and the layout gets sized incorrectly. The requested width should cover every column of cells, each at least cellWidth wide, plus the gaps between them and the surrounding margins.

Right now the panel computes width as columns * (maxColumns + gap) - gap. That multiplies a column count by another count, maxColumns, as if it were a pixel width, so the width has nothing to do with cell size. It also leaves out the margin of 2 that cells are laid out with. The fix is to use cellWidth in place of maxColumns and add 4, one margin of 2 on each side. With 3 columns, cellWidth 100 and gap 10, that gives 324. I keep the setWidth2 guard as it is. It still fires only when maxColumns is not Integer.MAX_VALUE and the bounds width differs, so maxColumns still decides whether we ask for a width, just not how much.

The explanatory comment next to setWidth2 quotes the old formula and its example value of 320, so I update it to match. Columns is still clamped to at least 1, so the smallest request is cellWidth + 4. A test should pin the 3-column case at 324 and the single-column case at cellWidth + 4. Subclasses such as the order position bar inherit this sizing, so their layouts probably deserve a quick check.